When the device loses its connection while the main screen is open, nothing tells the user. Other screens already show a "no connection" bar, but the main screen with its Matches, Data and Profile tabs does not, so live scores and lists can quietly go stale. The main screen should show the same network-lost bar, placed directly above the bottom tabs so it doesn't cover them. It should keep its current look, below the status bar and with no toolbar.

Today MainActivity is a plain AppCompatActivity. It sets its layout, ac_main, with setContentView in onCreate and then wires up the bottom navigation, bnvMain. Because it doesn't use the common network-aware base activity, it never reacts to connectivity changes, and that is why no bar appears when the connection drops. I could add a connectivity listener and a bar by hand, but the shared AbsNetworkActivity already handles this for other screens. Copying it would give two behaviours to keep in step.

So I'm switching MainActivity to extend AbsNetworkActivity. The base class probably inflates the content itself, which means the layout moves to getLayoutId and the setContentView call goes away. To keep the screen drawn as it is now, I turn off the immersive status bar and return 0 for the toolbar layout. The bar's bottom margin should equal the height of bnvMain, so it sits right above the tabs. One thing to check is that the margin is read after layout; if it is read too early, the height is still zero. Tab setup in onCreate stays after super.onCreate, so findViewById still works.

The start test should extend the existing flow. After the app connects, it clears the active network on the shadow ConnectivityManager and sends the CONNECTIVITY_CHANGE broadcast. It then waits until a TextView showing ks_network_no_connection is on screen and its bottom edge on screen exactly meets the top of bnvMain. That checks both that the bar appears and that it is placed correctly.